The class that installs built-in web extensions and keeps the static registry of installed extensions by id is called `i32`. That name tells readers nothing. It should have a descriptive name so that callers and tests like `EngineCallbacksTest` read clearly. Behaviour should not change.

Right now `i32` holds an extension id in field `a`, two hooks in `e` and `f`, and a static map `g`. `ExtensionInstallCallback` locks on the manager, runs both hooks, puts the extension into `g` under the id, and then calls its own `onInstalled`. The name `i32` hides all of that. I'm renaming the class to `BuiltInWebExtensionController`, because that is its role: it controls built-in extensions and tracks them. The field names `a`, `e`, `f` and `g` stay as they are for now. Renaming them would spread the change further, and the test reads `g` directly.

This is a pure rename. Every reference has to move with it, including the field type, constructor parameter and local variable in `ExtensionInstallCallback`, and the test's constructor call and static access to `g`. Other uses across the project probably exist and still need a search. The test should keep asserting that after the callback is invoked, the registry maps "icons@example.org" to the same extension object. It should also keep asserting that "hook", "registered" and then the extension arrive in that order.